The view binding classes look up their child views through `R.ViewIds.*` constants, but the generated resource class exposes view IDs as `R.id.*`. These lookups must use the standard resource IDs so the binding code builds and `bind` still finds the title and value views.

`UserSettingAttributeBinding.bind` assigns `id` from `R.ViewIds.user_setting_attribute_title` and then `R.ViewIds.user_setting_attribute_value`. Before each `ViewBindings.findChildViewById` call it records the id, so a missing view breaks out of the `missingId` block with that id. The problem is the namespace. Android's generated R class puts view IDs under the nested `id` class. `ViewIds` is probably not a real nested class, so the references do not resolve. The same pattern shows up in `ShopBinding`, `PlusDealPromoBinding`, `SocialStatItemBinding` and many other bindings, including those using the `g8.b_2.a` lookup helper.

I could add a `ViewIds` alias class, but that adds indirection for no gain. Renaming each reference to `R.id` keeps the code in the conventional shape. The lookup order and the break-on-null logic do not change, so the id reported for a missing view is still the first one that fails. Other bindings changing alongside need the same rename, and any leftover `R.ViewIds` uses elsewhere still need a look. A test should inflate the layout and check that `bind` returns both TextViews. It should also check that a layout missing the title fails with the title's id.